After the circle screen is recreated from saved state, for example after process death or a configuration change, both the plaza and follow trend pages can show at once and overlap. Only the selected tab's page should be visible after restoration.

Today, when a page is switched in, the transaction hides the fragment tagged by mLastFragmentFlag, but only if that flag is non-empty. On the first call after a restore, mLastFragmentFlag is empty. The FragmentManager, though, has probably already re-added both PlazaTrendsFragment and FollowTrendsFragment from saved state, so the other page is never hidden and stays visible on top of or under the current one. Because mLastFragmentFlag is probably not persisted, I can't rely on it after recreation.

The fix is to work out which page to hide when the flag is empty. With only two tabs, it is whichever of PlazaTrendsFragment.TAG and FollowTrendsFragment.TAG is not mCurrentFragmentFlag. The existing null check on findFragmentByTag still covers a fresh start, where that fragment doesn't exist yet. That seems simpler than saving mLastFragmentFlag in onSaveInstanceState. A test should recreate the activity with the follow tab selected and check that only the follow fragment is visible.